The generated injection factories, ToDoListRepository_Factory among them, refer to their framework types by unclear names such as c_2 and g_2 in package ws. That makes them hard to read and to check against the rest of the DI code. They should use the ordinary Dagger factory and provider types so they read and link like normal Dagger output.

Right now ToDoListRepository_Factory implements c_2. It holds its planner and course API providers as g_2, and both the private constructor and the static create take g_2 arguments. Nothing in the class itself says what those types are. The sibling factories in other modules use the same names, along with f_2.d for the null check on @Provides results. I want this file to import dagger.internal.Factory and dagger.internal.Provider and use them in the class declaration, the two fields, the constructor and create. The wiring, the field names and the argument order stay exactly as they are.

Renaming one file at a time would leave callers and this class disagreeing on types. So the same swap has to happen across all the related factories, and in the ones where it applies, f_2.d becomes Preconditions.checkNotNullFromProvides. The providers here are raw types, so swapping planner and course still compiles, just as the neighbouring ToDoModule comment warns. A test should build the repository through create with the real API providers and confirm that get returns a working instance.